Two methods in the order detail activity have names that describe login checks, but neither one logs in. One sets up the views and the other shows the cancel-order confirmation dialog. Their names should say what they actually do, so callers aren't misled.

In `onCreate`, the activity calls `requireShareLogin`, but that method only looks up the top bar's right button, sets its colour and hides it, along with the rest of the view setup. `requireLogin` is public, and per its comment it inflates `common_dialog` to show the cancel-order confirmation. So both names point at login, and that is wrong. I'm renaming them to `initViews` and `showCancelDialog`. Their bodies stay as they are, so only the names change.

Because `requireLogin` is public, every caller has to change too. `RefreshOrderClickListener` and `ReloadOrderClickListener` both call it, and their comments claim it refreshes or reloads the order. I'll point them at `showCancelDialog` and correct the comments. Their class names still suggest reloading even though they open the cancel dialog, and that mismatch probably needs a separate look. I still need to search the project for any other callers. A test should check that clicking either listener opens the cancel dialog.